On the puzzle level screen, where the player picks a grid size in each of the four game modes, the size labels such as the 3×3 one probably show in the default system typeface. They should use the app's own font so this screen looks like the rest of the game.

PuzzleImageActivity already holds a loaded typeface in its font field. The size labels, including the TextView txt3_3, are probably never given that typeface. The screen is built the same way for GAMEMODE 1 through 4, so the fix belongs in the activity's setup and not in per-mode code. Applying the typeface in code once it is loaded seems the simplest route. A font attribute in the layout would not guarantee it is the same object the activity uses elsewhere. The other size labels on this screen should probably get the same treatment, and that still needs a look.

In ShellTest's existing loop over the four modes, I will add a check right after Robolectric's setup() and before any size button is clicked. It should be assertSame between level.font and the typeface of txt3_3. Checking the same instance, not just equality, proves the label got the activity's own loaded font and not some default. That single label stands in for the rest.